In the coupon list, recycled rows show the wrong state. A row reused from a coupon without a more-info URL keeps the more-info button hidden even when the new coupon has a URL. The coupon grid can also be filled with a previous coupon's data after scrolling. Each row should always show its current coupon correctly.

MyCouponViewHolder hides coupon_more_info_button with View.GONE when moreInfoUrl is null or blank. In the other branch it only sets a click listener inside runOnUiThread and never makes the button visible again. Because RecyclerView reuses holders, a holder that once hid the button keeps it hidden for later coupons that do have a URL. The fix is to set the button to View.VISIBLE in that branch so every bind sets both states.

The grid setup has a timing problem too. It runs in a deferred runOnUiThread block, so by the time it executes the holder may already be bound to another coupon. It would then attach a GridLayoutManager and adapter for stale data. I check at the start of that block that boundCouponData is still the same instance as couponData, using !== for reference identity, and skip the work if it is not. I need to confirm that boundCouponData is assigned early in bind. Unbinding the listener is not needed, because the next bind replaces it. A test should rebind one holder from a coupon without a URL to one with a URL and check the button is visible. Another should rebind before the posted grid work runs and check the grid reflects the latest coupon only.